The activities cast every findViewById result to the concrete view type by hand, for example (EditText), (ListView), (RelativeLayout) and (TextView). With the current SDK and support library these casts are redundant, and lint and the IDE flag each one as a warning. They also clutter the setup code. The view lookups should be cleaned up across HistoryActivity and the other activities so the warnings go away and the code reads plainly. Behaviour must not change.

In HistoryActivity, finalSavePressed casts the story name field to EditText. onCreate casts the list to ListView and the ad container to RelativeLayout. The adapter's getView casts the row's title and percentage views to TextView. The typeface lines in onCreate go through ((TextView) findViewById(...)).setTypeface. The casts are no longer needed because findViewById is now generic and infers its return type from the assignment target. I can drop each cast where the result is assigned to a typed variable or field. The inline ((TextView) ...) calls have no assignment target to infer from, so those keep their casts. I'm not touching them now.

Dropping the casts doesn't change what happens at runtime. The generic version still casts unchecked at the assignment, so a wrong layout type still fails with a ClassCastException, just as before. The unchanged line under adContainer, which registers the global layout listener, confirms the ad logic itself stays as it is. The same cleanup applies to GalleryActivity, PhotoActivity and ShareActivity, so the codebase stays consistent. This probably depends on compiling against API 26 or later, and that is worth checking in the build config. No new test is needed beyond compiling and launching each screen to confirm the views still resolve.